The reset-password screen is out of step with the rest of the login and registration flow. It still uses the old hashing helper and an unclear RxJava scheduling helper, calls a separate login API accessor, uses prefs setters under older names, and reaches the activity context through an oddly named field. The other account screens are already moving onto the shared API client, the common base library's MD5 helper and named Rx helpers. Bring this screen in line so it builds against those shared pieces and behaves like its sibling screens. Loading area codes, the code countdown and the password reset must still work.

Right now the activity fetches area codes through `ApiClient.getLoginApi().getAreaCodeSmsSupport()` and schedules with `.f(b_2.c())`. `b_2` is a utility class whose name tells me nothing. The countdown after requesting a code is `b_2.a(60L, ...)`. The reset call hashes with `crypto.Md5Utils.md5`. On success it stores the phone and password through `UserPrefs.savePhone`/`savePassword`. The country lookup and the area-code click listener read the activity context through a field called `a`. Sibling screens like LoginActivity, RegisterActivity, RegisterDoneActivity and ChooseCountryCodeActivity are moving to `ApiClient.getApi()`, `.compose(RxHelper.io_main())`, `com.belnoria.base.MD5Utils.encode`, and `UserPrefs.setPhone`. This screen should follow the same conventions.

The cause is simple drift. Each screen took its helpers from a different place, so there are several MD5 utilities (`crypto`, `utils`, `util`), several ApiClient accessors, and a scheduler helper with an unclear name. I'll use the same helpers as the other account screens. A separate local wrapper would only add one more variant. For the area-code list I'll call `getAreaCodeList()`, which ChooseCountryCodeActivity and RegisterActivity use now, rather than keep a screen-specific endpoint name. `sendVerificationCode` and `resetPassword` keep their argument lists: the phone number, `"2"` and the area-code text for the first, and phone, lowercased hash and code for the second. Only the accessor changes. The 60-second countdown moves to `RxHelper.countDown` with the same `updateCountdown` and `onCountdownFinished` callbacks. The context field becomes `context` in both the country-code lookup and the `Intent` for `ChooseCountryCodeActivity`.

Edge cases to keep as they are. The area-code observer still returns early when `what < 1`, the data is null or empty, or the country code is empty, and it uppercases the country before matching. The success path of the reset still checks `what < 1`, cancels the countdown disposable, shows the toast, saves phone and password, and closes the activity. The hash must stay lowercased, because the server probably compares a lowercase hex digest. I need to confirm that `MD5Utils.encode` produces the same digest as the old `md5` for the same input. If it doesn't, reset passwords would stop matching at login, and login also uses `MD5Utils.encode`.

Other things still need a look. `ApiClient.getApi()` must expose `getAreaCodeList`, `sendVerificationCode` and `resetPassword` with matching signatures. `RxHelper` must provide `countDown` with the callback shape used here, plus `io_main()`. `UserPrefs` must have `setPhone` and `setPassword`. `GBaseActivity` must expose `context`. The stale `crypto.Md5Utils` import goes away, and any remaining callers of it or of `getLoginApi` elsewhere should be checked.

A test should check that resetting sends the lowercase MD5 of the new password, and that the digest equals what login sends for the same password. It should check that a successful reset stores the phone and plaintext password through the prefs setters and then closes the screen. It should check that the countdown disables the get-code view and fires its finish callback after 60 seconds. It should also check that the area-code default stays unchanged when the list is empty or the country is unknown.